The gallery's constructors all call a private setup method named setupLayout2, which says nothing about what it does and suggests a numbered duplicate. Give it a name that describes its purpose so readers understand the construction path without opening the method. Behaviour must not change.

HorizontalScrollGallery has three constructors: context only, context with attrs, and context with attrs and defStyle. Each one calls super and then setupLayout2. That method runs at construction and sets up the content row. Its comment says the row fills the viewport, children are centred, and a transparent divider spaces them. It starts with setFillViewport(true). The "2" suffix is unclear and hints that a "setupLayout" exists somewhere. That makes the code harder to follow, and a pure rename fixes it.

I'll call it setupContentLayout, because the method configures the content row. The name doesn't point at HorizontalCenteringScrollView's own layout. The method is private, so the only callers are the three constructors, and no other file needs touching. The body and comment stay as they are. A test of the rename isn't really needed. An existing check that a constructed gallery fills its viewport and centres its children would confirm nothing regressed.